The pay manager no longer builds against the rest of the SDK. Other classes have been moved or renamed: the activity result handler, the logger, the API factory, the pay handler's methods, the session's register-type getter and the payment callback type. The pay manager still uses the old names, so the module fails to compile and no payment can start. It should use the current names and keep its behaviour: the same order, query and close paths for type 1, and nothing for other types. It should also provide an empty hook for when the product list has loaded.

The pay manager is the switchboard between a pay request and the Google pay handler. Today it imports ActivityResultHandler from sdk, Logger from util, and ApiFactory from googlepay. It also calls a set of pay-handler methods: reportProducts, onPayFinished, isProductReady, queryProductInfo, prepareGooglePay, sendProductIds and tryShowPayUi. The other files moving in step already use different names. The Facebook helper imports handler.ActivityResultHandler. The mail-code request and the Google plugin use FentezoApiFactory, and the mail-code request also moves to app.util.Logger. So the pay manager is the piece still pointing at the old layout, and it will not compile until it follows.

The fix is to point every reference at what exists now. The imports become handler.ActivityResultHandler, app.util.Logger and googlepay.FentezoApiFactory. The register type comes from getUserRegisterType on the session. showPayUiError takes a PaymentInfo.PaymentCallback instead of PayListener. Each pay-handler call maps to the method that now covers that step:
- retryPendingPurchases for the product-id report
- consumePurchase in handlePayResult
- checkPendingOrder as the readiness gate
- queryOrderProduct when no listener is cached
- startBillingConnection before sending the list
- queryProductDetails in sendProductList
- toPay in showPayUiError

I still need to confirm that each of these keeps the same meaning on the handler side, especially that checkPendingOrder returns true in the same situation isProductReady did. I considered adding old-name aliases on the handler instead. That would keep two vocabularies alive and hide which call is real, and the neighbouring files are already moving call sites rather than adding shims.

I want the control flow to stay exactly as it is:
- handlePayResult only acts for type 1.
- sendProductList turns the name back into a number and only forwards type 1 with a non-null id list.
- In the order path, a null listener sends the request to the product query instead of postPlaceOrder, because postPlaceOrder reads the listener's value as the currency.
- When the readiness check fails, neither an order nor a query happens, and the method still returns true. I am not changing that here.
- showPayUiError still looks up PAY_SHOW_UI_FAILED and closes the transparent activity with -3 when the handler cannot show its UI.
- closeTransparencyUi and closeTransparencyUiWithError still post to the UI thread through the current activity. Only the factory class name changes.

The doc comments name the handler methods, so they need the new names too. The comment on the null-listener branch should say queryOrderProduct, and the one on sendProductList should say queryProductDetails. Otherwise the next reader chases methods that no longer exist.

I am also adding an empty onProductsLoaded(String) next to the existing empty onPurchaseFinished. That gives the handler side a place to report the loaded product list, matching the existing pattern of no-op hooks. Who calls it, and whether it needs a body, still needs a look in the handler.

The first check is simply that the module compiles against the renamed classes. Behaviourally, a test should cover these cases:
- Non-type-1 values are ignored by handlePayResult, sendProductList and showPayUiError.
- A type-1 order with no cached listener goes to the product query and not to postPlaceOrder.
- A false readiness check still returns true and triggers nothing else.
- A false result from toPay closes the transparent activity with -3 and the localized message.
- The register type in the placed order comes from the session's current getter.